The binding class for the shared layout_toolbar include has an unclear name that does not follow the layout-name convention the other bindings use. It should be named after its layout so readers can tell which layout it binds. Every screen that uses the toolbar should keep working.

Right now the abstract binding for layout_toolbar is called ToolbarBinding2. Its fields and constructor parameters (ivNavigationIcon, tvToolbarTitle, ivMoreOptions and the rest) bind the shared toolbar include, but the "2" suffix is unclear. It hides which layout the class belongs to, while siblings such as LayoutCustomModelImagePreviewBinding are named for their layouts. I'm renaming the class to LayoutToolbarBinding. I'm not adding an alias, because a typealias would leave both names in use.

Everything that refers to the old name has to move with it. That includes the import and the receiver of the titleText and navigationIcon extensions in this file, and the extension files for the account, notification settings, image repo and custom model detail screens. It also covers the listHeaderSlot and toolbar fields of MainContentBinding, the cast in the sw600dp-port implementation, and a comment that mentions ToolbarBinding2.tvTitle. I still need to check the files not listed here for leftover references. The test is that the project compiles and each screen's toolbar title and navigation icon still resolve.